Under Robolectric, every test runs in one JVM, so the rating library's AppRate instance is still alive from an earlier test. Its state, such as launch counts and dialog settings, leaks between tests and makes results depend on test order. Each test should begin with a fresh rating library, as a new process on a device does.

TestMigraineApplication already uses its clear helper to reset static fields before super.onCreate() runs. It does this for the app's own singletons and once-per-process flags, such as sRequestQueue in YoutubeListActivity, isInitialized in DashboardActivity and wasInBackground in ParentActivity. The rating library keeps its instance in a static field called singleton on com.vorlonsoft.android.rate.AppRate. That field is never reset, so the instance from the first test, with that test's Application and settings, carries over into every later test.

I want to reset it the same way, by calling clear with the class name and field name, before super.onCreate(). That way, when the app sets up AppRate, it gets a new instance. I prefer this to adding reset hooks inside the app, because a test-only concern stays in the test Application. I also update the class comment to say the library's singletons are cleared too. I still need to check that clear copes with a field that is static and private. I also need to check that the field name matches the library version in use, since a wrong name would probably fail at reflection time. A test should confirm that the rating state from one test does not show up in the next.